Several test helpers reach into the pull-to-refresh library's private `mOnRefreshListener2` field by reflection so they can trigger a pull-down or pull-up refresh. Several test classes also carry their own copy of a "find the first view of this type under a root" helper. The reflection breaks if the library renames that field, and the copies drift apart. Refreshing a list and finding a view in tests should each go through one shared path that does not depend on the library's private fields.

Right now `Views.pull` takes the screen's `R.id.listview` as a raw `PullToRefreshBase`. It reads the private `mOnRefreshListener2` field with `getDeclaredField` and `setAccessible`, then calls `onPullDownToRefresh` or `onPullUpToRefresh` on whatever it finds. Because of that the method has to throw `Exception` and carry unchecked/rawtypes suppressions. `CommentsTest`, `VisitorTest` and `WorksList.pullDown` each repeat the same field read. `Views.find`, `CommentsTest.find` and `StartUpTest.find` are three near-identical recursive walks over a `ViewGroup`.

The other test classes are moving to a shared `com.torlaria.gs.HomeScreen` helper. I'm moving the refresh trigger there as `HomeScreen.pull(PullToRefreshBase<?>, boolean down)`, and the type search as `HomeScreen.find(View, Class<T>)`. `Views.pull` becomes a one-line delegation that casts to `PullToRefreshBase<?>`. It no longer throws or needs suppressions, and the `Field` import goes. `Views.find` is dropped outright. I could keep it as a wrapper, but that would just leave two names for the same walk. Any remaining callers of `Views.find` probably need to switch to `HomeScreen.find`, and I still need to check them.

One detail: the old reflective call passed the view itself as the refresh argument, while `CommentsTest` passed `null`. `HomeScreen.pull` should hand the screens' listeners the view, so `HomeScreen` needs a look to confirm it does. Callers that declared `throws Exception` only for the reflection can drop it, though other code in them may still need it. The tests should show that a pull-up appends the next page and a pull-down reloads from page one, as `CommentsTest` checks with 51 then 50 rows.